On the galaxy map, the grid and the positions at the system-level zoom are drawn wrong. The horizontal grid lines are spaced by the cell width rather than the cell height, so they do not line up when cells are not square. At the deepest zoom level, map coordinates are placed relative to the screen corner instead of the map's on-screen origin, so everything is shifted. Both should line up with the map area.

The grid loop draws the vertical lines correctly, but the loop for rows 1 to 4 places each horizontal line at top + line * cellWidth. Any time cellHeight differs from cellWidth, the rows drift away from the real cell boundaries. Those y positions should step by cellHeight. The line still spans horizontally from left to left + cellWidth * 5, which is correct and stays the same.

The two coordinate-conversion methods share one pattern. At level 1 and at the fallback level, they add originX or originY to the scaled offset. The level 2 branch is the odd one out: it subtracts the system cell's offset, which is (systemIndex % 5 + quadrant % 2 * 5) for x and (systemIndex / 5 + quadrant / 2 * 5) for y, divides by the scale, and returns the bare result with no origin added. So anything drawn at that zoom sits in screen-corner space. I'll wrap the level 2 expression so it adds originX or originY, and leave its internal math alone, since the per-cell offsets look consistent with the level 1 quadrant handling. Callers of these helpers probably compensate nowhere, but they still need a look to make sure none was adding the origin itself, which would now double-shift. A test should check two things: a point at the selected system's top-left corner maps to exactly (originX, originY) at level 2, and the horizontal grid lines fall at multiples of cellHeight.